Several places in the activity code pass bare integer literals to Android APIs. One is the action-bar visibility value given to setShowAsAction. Another is the permission grant result compared against 0. A third is the IME option set on an edit text to make it a "done" field. Comments are all that explain what these numbers mean. The code should use the platform's named constants, so that its intent is clear without those comments and the behaviour stays exactly the same.

Right now the menu setup calls setShowAsAction by reflection with the literal 1. The only thing tying that to MenuItem.SHOW_AS_ACTION_IF_ROOM is a comment. onRequestPermissionsResult builds its boolean as grantResults[i] == 0, with a comment saying 0 means granted. It still raises one activity_permissionresult event per permission. _setimedone passes BA.NumberToString(6) to setImeOptions through Reflection, and a comment maps that to EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is that the meaning lives in comments that can drift. The same patterns recur in the other activity classes, so each gets the same treatment: SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and probably android.R.id.home where 16908332 appears.

I keep the reflection and the SDK_INT >= 11 guard as they are. Referencing a static final int constant compiles to its literal value, so the API-level check still does its job at runtime. Replacing the reflective call with a direct call is a separate change. I fully qualify PackageManager and EditorInfo because I'm not sure those imports exist in each file. The explanatory comments go away once the names speak for themselves, except the note about one event per permission.

A test should confirm that granted and denied results still map to true and false, and that the done field still gets IME action 6.